The PDF viewer screen is hard to read and maintain. The call that opens a downloaded file in the PDFView chains one-letter methods (g, C, f, b, d, …), and it leans on project-local helpers, PdfLinkHandler and PageFitMode, instead of the viewer library's own link handling and fit policy. Nobody can tell which option each call sets. The configuration should read clearly, use the library's own types, and show the PDF exactly as it does today.

Today, once the screen is still alive (`isDestroyed || isFinishing` returns early), the PDFActivity takes the cached PDFView, calls `fromFile(File(filePath))`, and chains opaque calls: three booleans, a zero, another boolean, two nulls, a boolean, another zero and a false. Then come a link handler built from `unnamed.PdfLinkHandler`, a fit mode `unnamed.PageFitMode.WIDTH`, two more falses and a final `j()`. The argument types and the order of the calls suggest the barteksc configurator: swipe, horizontal swipe, double tap, default page, annotation rendering, password, scroll handle, antialiasing, spacing, auto spacing, link handler, fit policy, page fling, night mode and load. I'm mapping each call to that meaning. The safest replacement is the library's real builder methods with the same values. I'm also swapping the local handler and fit enum for `DefaultLinkHandler` and `FitPolicy.WIDTH`, rather than keeping the unclear wrappers. The mapping from position is an inference, so every value has to stay as it is. In particular, `password(null)` and `scrollHandle(null)` must not swap.

The `unnamed.PdfLinkHandler` and `unnamed.PageFitMode` imports go away. Whether those classes are still used elsewhere needs a check before anyone deletes them. I'll confirm the library version in the build actually offers `pageFitPolicy`, `autoSpacing`, `pageFling` and `nightMode`. A manual check should cover the main behaviour: a local file loads on page 0 and scrolls vertically. Pages should fit the width with no gaps, links should open, and a screen that is finishing should never start a load.